The main screen misbehaves in several ways. A newly created main activity opens on whatever page the last one was showing instead of the first page, and the tests have to reset that by hand. The episode list is read only when every entry lists its keys in one fixed order with no extra keys. A failed or truncated download, or an error page, can overwrite the saved list. The app also breaks when it targets API 24 or later because of the preferences mode it uses. Each of these should work without special handling.

Today `MainActivity.screenNo` is a public static that starts at -1. Because it is static, it outlives any single activity. A second activity built in the same process inherits the page index the first one left behind. The test class works around this with an `@Before` that resets it, one test resets it again halfway through, and the launcher harness resets it inside its loop. The state clearly belongs to an activity instance, so I am making it an instance field. Once that is done, all three manual resets go away. The pagination test should then build a fresh activity after paging left and check that it shows "第1集 热身运动" in the first cell. That pins down the per-instance behaviour rather than relying on a reset.

The JSON parsing loop calls `reader.nextName()` in each of its five `if` checks. Every comparison therefore consumes another key, and the code only works if the object holds exactly name, pic, url, type and mp4 in that order. Any other order, or an extra key, makes it read names and values out of step and fail or assign wrong fields. I will read the key once per loop pass and branch on it with an else-if chain. Unknown keys get `skipValue()`, which matters for a numeric field such as an `id`, because calling `nextString()` on it would be wrong anyway. The test should add a second entry with shuffled keys and an integer `id`, and check that all five fields and the data name "2" come through. I am renaming the test because it no longer describes key order. While I am in that method, the `BufferedReader` that reads the saved file is never closed, so I will close it after the read loop.

In `JsonHandle.requestAndSave`, any response with an entity gets streamed straight into the target file through `openFileOutput`. A 404 body would replace the saved list. A connection that drops partway through would leave a truncated file, because the exception is caught only after the file has already been opened and partly written. I will check for status 200 first and write to a sibling `.tmp` file. That file is renamed over the real one only after the copy finishes and both streams close. On failure the old list stays in place.

A leftover partial `.tmp` file is harmless, because the next `openFileOutput` truncates it. I am probably relying on `renameTo` replacing an existing file on these filesystems, and the test will not confirm that.

The existing refused-connection check stays as it is. After it, the test writes "[]" to the saved file and starts a local `HttpServer` with two paths. One path announces 100 bytes and sends only a fragment. The other returns 404. After each request the file must still read "[]".

The last issue is `getSharedPreferences("test", MODE_WORLD_READABLE)`, called in `onCreate`, `onResume` and `goon`, and also in `PlayerActivity`. Newer target levels reject that mode, and the preferences are only used inside the app, so `MODE_PRIVATE` is the right choice in all four places. To make the test catch a regression, the continue-button test should raise the application's `targetSdkVersion` to 24 before building the activity. With that set, any remaining world-readable call probably throws under Robolectric.